The JobMatchClothWorld mini-game still uses the old voice-playback classes: the clip type, the sequence player and the event passed to voice listeners. The other zhcourse worlds are moving to a single shared audio package, and this world has to follow. Otherwise it ends up on its own copy of the audio classes, or stops compiling once the old ones go away. Its behaviour should not change: the intro voice chain, then the aside voice, then the delayed finish.

Today this world imports Voice, VoiceEvent and VoiceSequence from app.core.audio.voice. playIntroVoice builds a VoiceSequence from the intro clip and the round's voice and plays it. The finish path creates a Voice for the "_aside" clip, plays it, and attaches a VoiceListener whose onEvent(VoiceEvent) schedules a Timer task. The sibling worlds are being moved to engine.base.core.audio, which has AudioClip, AudioSequence and AudioEvent. So this file should switch to those types rather than keep its own parallel set of audio classes.

The change here is a type swap and nothing more. VoiceSequence becomes AudioSequence, the Voice local becomes AudioClip, and the onEvent parameter becomes AudioEvent. I keep com.obmebex.lms.zhcourse.feedback.voice.VoiceListener as it is. That means I still need to check that its onEvent signature now takes AudioEvent, and that AudioClip.addListener accepts it. I also need to check that loadVoice, getVoice and createVoice in BaseZhcourseWorld return AudioClip. The finish flow keeps its order: set finished, disable input, play the aside, and run the delayed task when the listener fires. A test should confirm that the intro plays both clips in order, and that the finish task runs only after the aside voice's listener fires.